In the web page screen, a file picker that is still open when the screen is recreated (rotation, for example) crashes the app when the user picks a file or cancels. The result comes back to a fragment that never received the WebView's request. Also, when the chooser cannot open, the page is told it was handled and waits forever. Setup failures while building the web view are swallowed silently. The app should not crash, pages should get their request back, and failures should at least be logged.

Right now `onShowFileChooser` returns true when `getActivity()` or `fileChooserLauncher` is null. That tells the WebView we took the request, yet no callback is ever stored or answered, so the page's file input is stuck. Returning false gives the request back to the WebView. The bigger problem is `onFileChooserResult`. Its doc comment says `filePathCallback` must be non-null on entry, but after recreation the activity result registry delivers the pending result to a new fragment instance whose `filePathCallback` was never set. So dereferencing it throws. Restoring the callback across recreation is not possible, because `ValueCallback` is not parcelable. So the honest fix is an early return when there is nothing to answer, and the doc comment should be updated to match. The rest of the method already clears the field on every branch, so one-answer-per-request still holds.

In the AgentWeb setup, the catch block is empty, so a failed cast of the root view to `LinearLayout` or any other setup error leaves `agentWeb` null with no trace. I'll print the stack trace and adjust the nearby comment. The page still stays unloaded, but at least it is diagnosable. Alongside, `LazyFragment` should reset `loaded` in `onDestroyView` so a recreated view loads again. A test should launch the picker, recreate the activity, dispatch a cancelled result for that request code, and assert it is handled without crashing.